The import-format manager annotates its int parameters with an annotation imported under an unclear name, g0_2, from androidx.annotation, and the same name appears in several neighbouring classes. The annotation should use its real AndroidX name so the code resolves, reads clearly and gets proper lint checking.

Today `saveFormat` and `saveFormatWithDriver` mark `sortOrder` with `@g0_2`, imported from `androidx.annotation`. I read this as the string-resource annotation, going by how `DataProvider.getDataResId` uses the same name on its return value and `DataHeadManager.addHead` uses it on `headNameResId`. So I switch the import and both parameter annotations to `StringRes`. I keep the annotation where it already sits rather than moving or dropping it, so nothing changes at runtime. Whether a parameter called `sortOrder` should really be a string-resource id is odd and needs its own look later.

The same fix has to go into `ExportFormatManager`, `DataProvider` and `DataHeadManager`. The blankj utilcode helpers in `StationSettings`, `TextExporter` and `DistanceMeasureRenderer` also use unclear names. Those become `Utils.getApp()` and `StringUtils.getString`. There is no behaviour to pin down. What matters is that the module compiles against the real AndroidX and utilcode artifacts, and that lint now sees a real `@StringRes` at callers of `saveFormat`.